The newcomer repository's getters all end in an unexplained "2" (getStudyPlan2, getGroupStudents2, getBatches2 and so on), while the service calls they wrap use plain names. The suffix hints that another version exists and makes callers harder to read. The getters should have plain names, with callers and behaviour unchanged.

Right now this fragment's onRefresh pre-increments pageIndex and calls getStudyPlan2 with loadMoreObserver. Its onLoadMore resets pageIndex to 1 and calls getStudyPlan2 with refreshObserver. The "2" carries no meaning. The wrapped service methods are already named getBatches, getGroupStudents, getGroups and so on, so I'll drop the suffix everywhere and give each repository method the same name as its service call. They live on different classes, so the names don't clash. I'd rather rename outright than keep the old names as deprecated aliases, because every caller is inside the project and aliases would leave two names for one thing.

The rename has to reach every caller: StudentListFragment, HomeworkFragment, CommunicationHistoryActivity, ScoreListFragment and NewCommerTeacherFragment. It also has to reach the repository's own doc comments that cite getGroups2 and getGroupStudents2. Arguments, observers and page handling stay exactly as they are. A build plus a quick check that refresh and load-more still hit the same pages is enough to test it.

Separately, getStudyPlan's parameter is named batch, yet this fragment passes pageIndex. That still needs a look, but it is outside this rename.